Article details go wrong in two ways. A text paragraph that contains a web link, such as "详见 https://…", is treated as an image, so the reader sees a broken picture instead of the text. An article that comes back with no resource list at all fails before even its title is shown. Text paragraphs should stay text, and articles without resources should still open with their title.

Right now the content emission decides how to render each item by checking whether the string contains "http" (or "https"). Any matching item goes to addImageViewAtIndex, and everything else goes to addTextViewAtIndex. The data already tells the two cases apart: when the resource list is built, a non-empty getResourceBody() goes into contentList as text. Only resource URLs for entries with an empty body go into both contentList and urlList. So the reliable test is whether the item is in urlList, not what the string looks like. I'll switch the check to urlList.contains(item). A possible edge case is a body string identical to some image URL, but that would be rendered as an image anyway.

The second problem is in the setup code, which loops over bean.getSocialListResourcesPicDtos() with no null guard. When the JSON has no socialListResourcesPicDtos field, the list is probably null and the loop throws before the rest of the setup runs. I'll wrap the loop in a null check so contentList and urlList just stay empty and the later code, including the title, still runs. The code after the loop should still get a look to see how it handles empty lists.

Tests should cover two cases. One is setArticleData with only an id and title, checking that the title text shows. The other is a single TEXT resource whose body contains a link, checking that the exact body appears as text.